The dashboard slider stops auto-scrolling after the user leaves the dashboard and comes back, for example after opening another screen or backgrounding the app. The slider should resume advancing at the configured interval whenever the dashboard is shown again.

Today `startTimer(viewPager, size)` is the only way the auto-scroll `Timer` starts, and the fragment does not keep the pager or slider size around afterwards. The timer is probably cancelled through `stopTimer()` when the fragment pauses or leaves the screen. `onResume` only checks the profile picture, so nothing restarts the timer. Whoever first called `startTimer`, probably the slider's adapter or binding, does not call it again on resume.

I'll have `startTimer` remember the `ViewPager2` and size in fields. Then `onResume` can call `stopTimer()` and `startTimer` again when a pager is known. Stopping first avoids two overlapping schedules if the timer is still running. On the first resume no pager is stored yet, so nothing happens. To avoid holding a view after it is destroyed, I clear the pager reference in `onDestroyView`. A test should check that, after pause and resume, the slider advances again and only one schedule runs.